The track-ride screen has drifted out of step with the components it talks to: the card controller, the SOS state holder and the track-ride delegate. It still uses their older accessor and callback names. The ride-cancel stream is also observed under one name but cleared under another, so teardown may leave an observer attached. The screen should subscribe to and unsubscribe from the same streams by their current names, and call the SOS holder's current lifecycle hooks. Cancel, purchase, engagement and deeplink updates should reach the screen once per view and stop cleanly when the view goes away.

Right now the fragment wires a lot of LiveData from `cardController` in its observe block and tears it down in a matching removal block. The two blocks don't agree. Ride-cancel results are observed through `getRideCancelResponse()` and routed to `onRideCancelled`, but teardown calls `removeObservers` on `getRideCancel()`. If those are different objects, the observer added on view creation is never removed explicitly. The other streams already used matching names on both sides, but those names no longer match what the collaborators expose: `getCancelStatusEvents`, `getPurchaseSuccess` and `getRideEngagementLiveData`.

The cause is that the controller, the SOS holder and the delegate's listener contract have settled on new names, and the fragment still calls the old ones. I'm moving each call to the current accessor and checking it against its partner in the other block. Cancel status and ride cancel become `getCancelStatus()` and `getRideCancel()` in both places. The purchase-success stream that feeds `handleValidResponse` becomes `getDeeplinkLiveDataResult()`. Engagement becomes `getRideEngagement()`, still wrapped in an `EventObserver` feeding `onTrackInfoChanged`. Deeplinks become `getDeeplinkEventsResult()`, still through an `EventObserver` into `handleDeepLink`. `handleRideAction` keeps receiving both the track-ride events and the cancel status, as the comment there says.

I could add compatibility aliases on the controller so the fragment stays as it is. That would keep two names for one stream, and the mismatch between `getRideCancelResponse` and `getRideCancel` is exactly the kind of confusion that invites. I'd rather have a single name per stream, used identically when observing and when removing.

The SOS state holder changes the same way. `bindView` in `onViewCreated` becomes `onViewCreated(view, getViewLifecycleOwner())`, and `observe` in the view-creation path becomes `observeViewLifecycle(getViewLifecycleOwner())`. `onBottomPanelDismissed` calls `dismissBottomSheet()` instead of `dismissPanel()` and still returns `Unit.INSTANCE` for the Kotlin callback. The comment there stresses observing with the view lifecycle so a recreated view doesn't add a second observer. That behaviour has to survive, so I need to confirm the renamed method still takes the view lifecycle owner and isn't tied to the fragment's own lifecycle. The `delegateListener` field's type changes from the nested `TrackRideDelegate.Listener` to `TrackRideStateListener`. Whatever anonymous class or lambda assigns it has to implement that interface, which still needs a look where the field is set.

The delegate is also gaining a `release()` method that stops the cancel workflow when the host view goes away. Nothing in this file calls it yet. I'd like it called from the view-teardown path next to the observer removal, but I'll check where the delegate is torn down before adding a second stop. `getDeeplinkEventsResult()` is observed with no matching removal in the teardown block. That was already true under the old name, so I'm leaving it and noting it to verify separately. `clearRideEngagement()` and `clearPurchaseState()` stay at the end of teardown, as before.

A test should recreate the fragment's view, destroy it and recreate it again, then check a few things. A single cancel-status emission should reach `handleRideAction` once. A ride-cancel result should reach `onRideCancelled` once. Purchase, engagement and deeplink emissions should each hit their handler exactly once. After view destruction, the controller's streams should have no active observers from the old view owner. Dismissing the bottom panel should go through the SOS holder's dismissal and leave the panel hidden.